The short onboarding closure in the DayNote nav graph still relies on placeholder helpers. It uses one-letter FlagHolder fields, a custom navigator with action codes, and an indirect Koin lookup. Other parts of the app, such as the editor's back-click handler, now read the descriptive FlagHolder names and use the real androidx NavController. Because of that, this closure no longer compiles against them, and the flags it sets may never reach the code that reads them. The closure needs to store the selected prompt, arm the paywall and congrats flags, and turn backup on. It then needs to navigate to Home with the onboarding-paywall options, then open the editor with no emoji, using the real navigation and DI APIs.

Right now the closure writes FlagHolder.f, b, c and h. It resolves DayNoteRepository through CountUtils.x(Injections.a) and dispatches NavigatorAction(navigator, 7) and EditorAction(20) against the unnamed DayNoteNavigator. The editor's back-click handler now reads FlagHolder.congratsPending and FlagHolder.paywallPending. So if this closure keeps setting the old fields, the deferred first-entry flow gated on them (pending congrats plus an intentional save) would never fire. I'm mapping b to paywallPending, c to congratsPending and h to firstEntryCongratsArmed. The state value becomes selectedPrompt, read from stateHolder.selectedDnaFlow and cast to a nullable JournalPrompt. What feeds selectedDnaFlow still needs checking.

For navigation I'm aliasing androidx NavController as DayNoteNavigator so the call sites barely move. I'm adding a small private dispatch extension that takes the options first and the route second, then calls navigate(route, options). That keeps the existing argument order instead of rewriting every call. The Home hop uses ObPaywallNavOptions(navigator), and I need to confirm that class exists as a NavOptionsBuilder lambda. The editor hop uses an empty options block and an explicit EditorNav(null, 0L, -1, -1, "none"). The positional arguments must match EditorNav's constructor, with -1 as the no-emoji value. HomeNavigation becomes HomeNavigation.INSTANCE. The repository now comes from KoinPlatform.getKoin().get. The backup write stays fire-and-forget in scope.launch, so it is not awaited before navigating.

A test should check several things. After invoke, paywallPending, congratsPending and firstEntryCongratsArmed are all true, and selectedPrompt equals the flow's value, including null. setBackupEnabled(true) is called on the repository. Home is navigated to before the editor, and the editor receives emojiId -1.